The common request parameters built in RetrofitRequest hardcode the appPlatform value as a bare literal 1. The value should come from one shared, named definition in the base networking module. That makes it clear what it means and keeps it from drifting from other code that reports the platform.

Right now RetrofitRequest builds the shared request fields with put calls: appVersionName from DeviceUtils.getCurrentVersionName, phoneImei from DeviceUtils.getDeviceUniqueId, and appPlatform as the literal integer 1. Nothing in the call says what 1 stands for. Anyone who needs the same platform code elsewhere has to copy the number and hope it matches. The same cleanup is happening in other places, such as the immersive flag in BaseActivity and the network-state cases in PhoneVo, so I want to name this value too.

I will reference a named value on Constant in com.zendera.module_base.net and import it here. I still need to check that it is defined there and that it holds 1. Putting the name in module_base lets other callers share it, which a private local val inside RetrofitRequest would not. The value sent to the server must not change. A test should build the common parameters and check that appPlatform is still 1.